The image and font adapters talk to the image-loading library through cryptic single-letter names: g_2.a(), f_2 with .b/.c/.d/.a, and d_2. Nobody can tell at a glance which placeholder is shown while loading, which on failure, and which for an empty URI. We want these adapters to use the library's real public API, so the code is readable, matches the library's documentation, and can be upgraded or debugged without guessing what each letter means. Behaviour must stay identical.

Today ImageAdapter gets a loader from g_2.a() and builds options with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a("drawable://" + id, view, options). These calls correspond to Universal Image Loader's ImageLoader.getInstance(), the DisplayImageOptions.Builder chain and displayImage. I take b as showImageOnLoading, d as showImageOnFail, c as showImageForEmptyUri and the trailing a as build(). The only real risk is getting that mapping wrong and swapping placeholders. The loading image is R.drawable.imloders and the other two both use android.R.drawable.ic_menu_gallery, so a swap between d and c would be harmless. The b mapping is the one that matters.

I am switching to the library's own classes instead of wrapping the letter calls in helper methods. The builder names document themselves, and a wrapper would only hide the same opaque calls. FontAdapter builds the identical options chain, so it needs the same treatment: import DisplayImageOptions, retype the field, and rewrite the builder. Other files that still import com.a.a.b also need a look so no mixed usage remains. Whether the letter classes can be dropped entirely needs checking elsewhere.

The "drawable://" URI scheme, the setId trick and the ImageClickListener wiring stay as they are. A test should confirm that the grid still shows the imloders placeholder while loading, shows the gallery icon on failure, and that clicking an image still reports its resource id.